On the vehicle violation query, the app keeps the user on the waiting screen forever when the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page. The violation list parser just logs the parse error and tells nobody. A bad answer like this should count as a failed request, the same as a network failure, so the waiting screen gets closed and the user learns the query did not work. The behaviour when the "result" field is missing is not part of this task.

Right now ViolationListParser.parseViolations sends what 124 to its handler only when "result" is present and not null. Its doc comment says that when "result" is absent, or parsing throws, the handler hears nothing. The JSONException catch only prints the stack trace. So a body like "<html>502 Bad Gateway</html>" makes the JSON constructor throw, and the handler gets no message. Any screen waiting on that handler, probably the one that closes its progress dialog on a message, stays stuck.

The fix is to send a message from the catch block with what set to AppConfig.requestFailed. That is the code the rest of the app probably already uses for network failures, so the waiting screen should react as it does when the network is down. I would rather not add a new message code, because that would mean touching every handler. I leave the "result absent" case alone, since that is valid JSON with nothing to report and is outside this task. The doc comment gets updated so it states both cases correctly. The parser file needs an import of AppConfig. I still need to check that the consuming handler really treats requestFailed as a failure and does not ignore it.

For the test, I add to the existing bad-network test in VehicleViolationTest. It builds a parser on a handler bound to the main looper that records each msg.what, feeds it the HTML string, and idles the main looper with ShadowLooper. Then it asserts that the only message heard is AppConfig.requestFailed. That pins down both that a message arrives and that no 124 or other message comes with it.